The range time picker dialog has accumulated throwaway local variables that only copy a value and pass it straight on: a local that shadows the fragment's own `dialog` in `onStart`, locals that copy `rangeEarliest` and `rangeLatest` before parsing, and `hour`/`minute` copies of the picker's values in both positive-button listeners. They add noise, and the shadowed `dialog` is confusing to read. Please tidy these away so the code reads directly. Picker, parsing and layout behaviour must stay exactly as it is today.

In `onStart` the code declares `val dialog = dialog`, which shadows the fragment's property with a local of the same name and then uses it for `dialog?.window?.setLayout(...)`. `getCurrentEarliestHourAndMinutes` and `getCurrentLatestHourAndMinutes` copy `rangeEarliest` or `rangeLatest` into a local that is used once, in `formatter.parse`. The two `addOnPositiveButtonClickListener` lambdas read `picker.hour` and `picker.minute` into locals, call `clearRangeLayoutErrors()`, and then pass those locals to `onTimeSetEarliest` or `onTimeSetLatest`. None of these locals does anything beyond naming a value that is read right away.

My plan is to inline each one. The listener case needs the most care. The locals are assigned inside the lambda, so they already take the picker's values when the positive button fires. Reading `picker.hour` and `picker.minute` as arguments at that same point gives the same values. Moving the read after `clearRangeLayoutErrors()` only matters if clearing errors could change the picker, which seems unlikely because it probably only touches the text input layouts. For the parse helpers, passing the property straight in keeps the single read and the same try/catch fallback for empty or unparsable input. In `onStart`, dropping the local means `dialog` resolves to the fragment property. Before removing it, I need to check that no later line in `onStart` depends on the local; if one does, it will just read the property again.

Nothing else should need to change, and no new names are involved. Existing tests should pass unchanged. If tests exist, they should confirm three things: choosing a time in either picker still fills the matching field and clears both errors, an empty or invalid stored range still leaves the picker at its default time, and the dialog still opens at full width.